The SMT order screens in the PCB/SMT menu do not work yet, because the dispatcher that turns server replies into objects for the screens has nothing for the SMT requests. Without it, the SMT order list, checking an order before payment, the PCB panel list, order details, the schedule view, the placement picture, the component library with its standard and category filters, and the BOM comparison result have no data to show. Each of these screens should receive its reply in the form it expects, so SMT customers can browse, check and pay for their orders inside the app.

The dispatcher switches on request id and turns each server reply into an Object array for the screen's render callback. The "F. SMT 订单" section is still an empty comment, so SMT replies get no conversion. Paged lists elsewhere go through fillPage with a TypeToken and return an empty array, and single records go through bean. I'll use the same approach: 2219 for SmtOrder pages, 2221 for PcbOrder pages, 2226 for CompareResult pages, and 2222 for Component pages. 2222 also has to return the "standards" and "categories" dropdown lists from the reply object, and both are parsed as InvoiceType lists because they are plain option lists. 2220 (details) and 2225 (schedule) both return a single SmtOrder through bean. The comment says the schedule reply can be null, and bean probably needs to handle that. 2104 is the pre-payment check that area D uses too. It returns three strings taken from a JSONArray: a flag, the settled order number and the order type.

The picture request, 2224, needs care. The reply is Base64 text, or null when there is no picture. I decode it only when the reply is a String and use an empty array otherwise. BitmapFactory.decodeByteArray then gives a null Bitmap when there is no picture, so the screen can skip drawing it. PastePicShowActivity currently reads response[1]. It must read the bitmap at index 2, guarded by the array length. SmtComponentsActivity and SmtReplaceComponentActivity reset their adapters on failure of 2219, but the component library is 2222, so those checks must move to 2222. HomeActivity also needs entries that open the SMT order list and the component replacement screen.

A Robolectric test against the stub server should go through the SMT home menu. It should check list row counts, the checkout hand-off to payment, the details text, a null picture that leaves the view empty, and that the two component dropdowns get filled.